The accessors on RecordingItem have misleading names. getSchedule returns the present programme and getSettings returns the following one, while getCount returns the channel number. Callers such as the service asset player, list views and asset listeners read as if they deal with unrelated concepts, which invites mistakes. The accessors should say what they return, with the same behaviour at every call site.

In this player fragment, the present-event callback checks the incoming event against the asset's getSchedule(). The following-event callback checks against getSettings(). The setup method takes both ScheduleResult repositories from those two calls and subscribes to each. The implementation in ServiceAssets already notes in comments that these return the present and following programmes, and that getCount is the channel number, or -1 when the field is absent. The names are simply wrong. Adding descriptive aliases would leave the confusing names in place, so I'm renaming them on the interface to getPresentEvent, getFollowingEvent and getChannelId.

This is a pure rename. In this file, each getSchedule becomes getPresentEvent and each getSettings becomes getFollowingEvent. The isEventInSession guard, which stops a late result from overwriting a newly switched asset, keeps its logic. The same goes for the null checks. The other implementers and callers must be updated together: ServiceAssets, its equals, the OTT and STB asset listeners, the views, the progress runnable, and probably files I haven't reviewed yet. The existing MediaProviderTest assertions on present and following ids should pass under the new names unchanged, which pins down that behaviour is preserved.